The job tests for the object-store schema API only check that each call succeeds. They never check what comes back. Creating the "Score" object and then fetching it should return the same object id, so a lookup that returns the wrong or an empty object gets caught.

Right now objectSchemaGetsFields runs createObject, addField, getObject, searchObject, deleteField and deleteObject, and wraps each one in ok(). That only asserts a successful status. The response bodies are thrown away, so a getObject that resolved "Score" to some other record, or returned no id at all, would still pass. The neighbouring account and commerce tests are being tightened the same way, by reading the typed response from ok() and comparing fields.

I'll keep the objectId that createObject returns, and assert it equals the objectId from getObject after the field has been added. Comparing ids is better than checking getObjectId() for non-null, because it proves both calls refer to the same object. This relies on ok() returning the typed response and on getObjectId() existing on both responses, which is probably the case but I still need to confirm it. The search and delete calls stay status-only for now.